In the complaint form, picking an audio clip still goes straight through the picture library's own gallery call, with a comment saying it is a stopgap until the shared media helper builds. The audio picker should open through the app's common media-picking path, like other pickers, with the same single-selection behaviour.

Right now, when `kind` is 1, `invoke` calls `PictureSelector.create(activity)`, opens the gallery with `SelectMimeType.ofAudio()`, caps the selection at one item, and uses request code 3. The comment marks this as temporary until `PictureHelper` is available. Now that it is, I route the call through `PictureHelper.openPictureSelector(activity, MediaPickerConfig(3, 3, 1, false))`. That drops the direct imports of `PictureSelector` and `SelectMimeType` and keeps this callback tied to the shared helper instead of to the library.

I still need to check what each `MediaPickerConfig` argument means. My guess is that the two 3s are the request code and a media-type value that maps to audio, the 1 is the maximum selection, and false turns off some option such as crop or camera. It matters that the request code stays 3, because `AddComplaint2Activity` probably matches results on it. The `kind` 0 branch is unchanged, so a null entity or a null url still leaves `audioUrl` as it is. A test should confirm that `kind` 1 opens the audio picker with a limit of one and result code 3, and that the returned file still fills in `audioUrl`.